On the go-out clock screen, tapping the remark button or the clock-in view before a location fix arrives crashes the app, because the location is still empty. Taps during locating should not crash. They should instead show a short message asking the user to wait for locating and try again.

Both click listeners in GoOutClockActivity force-unwrap mlocation with `!!`. The existing comment says mlocation stays null until onLocationChanged sees errorCode 0. So a tap before the first successful fix, or after repeated failures, throws a NullPointerException. One handler opens goOutDialog and the other opens ClockingWarnialog. The clock view handler also changes its own text to "第1次外出" first, so the text updates even though the dialog then fails.

In each onClick I'll copy mlocation into a local val and return early with a short Toast, "定位中，请稍后再试", when it is null. Then I'll pass the local to the dialog. The local also lets the compiler smart-cast a mutable property that the location callback may update. In the clock view I'll put the check before the text change and the date formatting, so a rejected tap leaves the label as it is. I could disable the views until a fix arrives, but that needs state handling in the location callback, and a Toast is enough feedback. A test should check that tapping with no fix shows the toast, opens no dialog and leaves the label unchanged, and that the dialogs open once a location exists.